A friend's voice message kept in a chat draft gets lost or misread once I leave my own text in the input. When the draft is reloaded, the friend's recording should still appear as a voice item alongside my restored text, instead of being treated as text or dropped.

Right now DraftData has a single type field that describes both selfData and peerData. DraftSaveCallback overwrites type with my input kind while keeping the existing peerData. So if a friend's recording was stored as Sound and I then leave a Text draft, type becomes Text. DraftLoadCallback then reads the sound peerData as text. Going the other way, the home-fragment callbacks overwrite type when storing peer content, which clobbers my own kind. One field cannot describe two independent parts.

I'll give DraftData a separate peerType that describes peerData, and keep type for selfData. The loader branches on peerType. The home-fragment callbacks set peerType instead of type, and a new draft gets both set. DraftSaveCallback stays as it is, since it already keeps peerData. Older JSON has no peerType field, so Gson leaves it at 0, which is Text, and those drafts stay readable. A Sound peer part still needs a non-null value. A test should pin down the case of a friend's voice followed by my text "later": after reopening the chat, the input shows "later" and the voice row is still there.